This file no longer builds: two of its imports, app.issue.OpenLibraryItemAction and app.issue.BookOpener, point at types that are not available under those names any more. The file should resolve them again, with no change to how items and books are opened.

The file imports OpenLibraryItemAction from app.issue and BookOpener from app.issue, and its body refers to both by those short names. Those references no longer resolve. The other edits in this change fix similar stale references elsewhere: a MapUtils helper becomes kotlin.collections.MapsKt, BaseRenderView types are renamed, and a Tag constructor has its arguments reordered. So the likely cause is that these classes now live under different names. The replacements appear to be app.books.BookCatalog and app.issue.BookLicenseController.

I could rename every use in the body, but an import alias (import … as OpenLibraryItemAction, import … as BookOpener) keeps the body untouched and the fix small. The risk is that the aliased types may not expose exactly the members and constructors the body calls, so each use still needs a look. The test is that the file compiles and that opening a library item or a book still works as before.